On the recommend-follow screen, tapping the top-right navigation button follows only the hot members flagged for default-follow. Friends the user has picked in the friend list are ignored. The button should follow the flagged friends and the flagged hot members together in one batch request, so the user's picks are not lost.

Today the handler for navigation_right_tv takes its candidates from mHotAdapter.getFriends() alone, or null when that adapter is missing. It then collects the default-follow entries into moreIds for the batch call. mFriendAdapter is never consulted, so anyone picked in the friends list is silently dropped. Both adapters are UAiFriendSearchAdapter, so the simplest fix is to gather from both and leave the rest of the handler alone. I loop over mFriendAdapter and mHotAdapter, skip whichever is null, and addAll each one's getFriends() into one fresh list. A list that has not loaded adds nobody, and the existing empty check still guards the loop. The old null check on the combined list is now redundant but harmless. I also rewrite the comment.

The login test should pick one friend as well as a hot member, then press the right button. It should assert that the friend's id is among the follows and that the follow count grows from 2 to 3.